The splash screen code in Splash is hard to read in two places. The download loop uses a bare counter named `m`, and the image container's layout size is given as a raw `-1, -1` with a comment explaining it. Make both self-explanatory so future readers don't have to decode them, with no change in behaviour.

When the response arrives, the loop walks `response.get("elements")` and increments a counter `m`. It then pushes each download with the key `String.valueOf(m-1)`, so the keys run 0, 1, 2… in element order. The name `m` says nothing about its role. I'll rename it to `index` and leave the increment-then-subtract arithmetic exactly as it is, because the download callbacks probably map those string keys back to image positions. Restructuring the loop would risk shifting the keys.

In the `image_container == null` branch, the `ImageAnimation` gets `new RelativeLayout.LayoutParams(-1,-1)`, and a comment is needed to explain that `-1` means MATCH_PARENT. Using `RelativeLayout.LayoutParams.MATCH_PARENT` for both dimensions makes the comment unnecessary, so I'll drop it. The value is the same. Nothing else needs changing, and a check only has to confirm that the keys and the full-screen layout are unchanged.